The cart section classes pass bare numbers where Android constants are meant: gravity 8388611 and 17, text-size unit 0, HTML flag 0. Comments exist only to decode them, and some comments still refer to an index "i" that no longer exists. The code should read on its own, with behaviour unchanged, so future edits don't misread these values.

In FreebieSection, onBindHeaderViewHolder calls setGravity(8388611) on the TextItemViewHolder. The comment above it explains that this is Gravity.START, which means part of the comment exists only to decode a literal. onBindItemViewHolder has a comment that talks about "position i", but the parameter is named position. My fix is to import android.view.Gravity, pass Gravity.START, and cut the comment down to what it still needs to say: the header text is fixed at construction and sits under 20dp of top padding. I also reword the index comment to refer to position.

I use the framework constants rather than private named constants in each class. They have exactly the same values, so there is no behaviour change to test beyond making sure it still compiles. A private constant would just copy the framework.

The same pattern shows up in the sibling sections, so I fix them together. CartLineItemsSection gets Gravity.START and TypedValue.COMPLEX_UNIT_PX. Its click handlers have a View parameter named "it", which I rename to view. RecommenderSection gets Gravity.CENTER. ShippingFeeProgressSection gets Gravity.CENTER, Gravity.START and HtmlCompat.FROM_HTML_MODE_LEGACY. Other files probably need the same check.